In the password generator, a custom format containing '*' should pick its characters from the character sets the user has ticked. When no set is ticked, generating with such a format should stop with a clear error about the format, not behave as if no sets mattered. Separately, the strength score for a short digits-only password such as "12345" should come out as 7.

Today the generator test covers only one empty-selection case: with nothing ticked, pressing generate gives ERR_PWGEN_NOELIGIBLE. Nothing checks what happens when the special format is on and uses '*'. That wildcard is meant to draw from the ticked sets, so with none ticked it has nothing to choose from. The generator should report that with its own message, ERR_PWGEN_NOELIGIBLEFORMAT, so the user knows the format is the problem, not just the checkboxes. I extend the same scenario in the test. With the sets still unticked, I toggle specialFormatBox, set specialFormatField to "*", press generate and expect that error dialog. The generator code and the bundle also need changes so this key exists and is raised. That work is elsewhere and still needs a check.

After that check I clear the selection on passwordList and select index 0. This probably puts the dialog back in the state the help-button check below expects. The strength scoring is also changing, so the expected score for "12345" drops from 9 to 7. The other pinned scores stay as they are: 40 for "aB3!", 0 for the empty string and 100 for the long mixed password.